The contacts tab has no way to add someone by hand. A user who knows a phone number but hasn't synced it from the phone's address book cannot make that person a contact. The wanted flow takes a first name, a last name and a phone number. If the server knows the number, the person becomes a contact, their chat opens, and they appear in the list on return. If it doesn't, a dialog says the person isn't registered yet. An empty phone is refused without contacting the server. Separately, the tab's search should also show people the server knows who aren't in the loaded list.

The contacts tab test covers several jobs against the local messenger server. It checks that the tab lists the account's contacts and imports the phone's contacts once the permission is granted. It checks that the search narrows the list by the start of each word of a name, that tapping a contact opens its chat, and that the system's contacts sync works. The search part only filters rows already loaded. "car" finds Carmen Ortiz and "carmen z" finds nothing. Nothing covers a person the list never loaded, and nothing covers adding a contact manually.

For the search, I add a step that types "elif" and expects exactly one row, Elif Demir. She is someone the server knows but the list never loaded, so the row can only come from the server's results. The step back to "car" has to pin one more thing: Carmen shows again and Elif's row is gone. Otherwise a stale server result could linger after the query changes. The existing "carmen z" step still expects zero rows, so the server must not match there either.

For the manual add, I plan a separate screen reached from the tab's floating button and then a New contact button. It has first name, last name and phone fields and a done button. It sends the entry to the server as a single phone contact through the existing contacts.importContacts request, not through some new add-contact call. The import reply already tells me whether the number belongs to a user. If it does, the person is now a contact and I can open their chat in place of the screen, so back returns to the list. If the reply names no user, the screen shows a dialog, "Nobody isn't registered yet.", using the typed first name. A flag set while the request is in flight keeps a double tap from sending the contact twice.

The edge cases the test should pin down are these. An empty phone must be refused locally: the screen stays on top and no dialog appears. The server's record of numbers Badr tried to save should then hold only "971509999999". That shows the empty attempt never went out and that the number is normalized without its plus. A formatted number with spaces, "+971 50 000 0003", must still match Carmen. After it, the chat opened must be Carmen's dialog, and Carmen's id must be in Badr's contacts on the server. On going back, the list should show "Carmen Ortiz". That is the server's name for her, not the "Carmen" typed in the form, so the list refreshes from the server rather than echoing the form.

Other pieces have to move with this. The new screen and its view ids are needed (the first-name, phone, done and fab ids the test looks up), and the tab's fab must lead to it. The local server probably needs to record which phones a user tried to save, return server-side contact search results, and know a user named Elif Demir. The new screen's dialog has to be reachable as visibleDialog so the test can read its text and dismiss it. The tab's search probably needs to merge server results and clear them when the query changes.

The class comment gains "a contact added by hand" so it still lists every job the test runs. The search comment now says the search also finds the server's matches. Each step of the new test that waits on the server waits on an observable result rather than a fixed delay, in line with the existing waitFor helper.